In the GengduoActivity and GoodsDetailActivity web screens, tapping a download link crashes the app when no installed app handles viewing that URL. This happens, for example, with an APK when no app takes it. The download should quietly be dropped and the page should stay usable.

Both activities attach a DownloadListener to their WebView. On onDownloadStart it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment in GengduoActivity already says downloads are handed to whichever app takes ACTION_VIEW. It does not say what happens when none does.

I'll wrap the startActivity call in both listeners in a try/catch for ActivityNotFoundException and ignore it. I'll also extend the comment to say the download is dropped. I could check resolveActivity first, but catching the exception covers the same case and doesn't depend on package visibility rules. The test should turn on Robolectric's checkActivities for the application, so unresolved intents throw. It should then start each screen with a url extra, fire onDownloadStart with an APK URL and mimetype, and pin down that neither screen throws.